The prayer screen's header should show when the next prayer starts, taken from the prayer-times library and shown in the user's chosen 12- or 24-hour format. Today nothing app-wide computes or holds that value for screens to observe. After the day's last prayer, the header should show tomorrow's Fajr instead of going blank or showing a past time.

Right now CompassApp only handles ads, app-open and the current activity. It holds no prayer state, so the header has no single place to get its value. I want one observable string held on the Application, so any screen can watch it and it outlives activity recreation. Next to it I want a static helper that takes the app, reads prefs through getPrefs(), builds today's PrayerTimes via PrayerUtils.prayerTimes with the user's calculation method, and asks the library for nextPrayer(now). I use the library's nextPrayer rather than comparing times by hand, so the header matches the library's view of the active period. If PrayerUtils returns null, probably because location or setup is missing, the helper just returns and the value stays unchanged.

The main edge case is the last period of the day. When nextPrayer gives Prayer.NONE, I build times for now plus one day and take fajr. For that second lookup I assume the same inputs that just worked still work, but that is worth a check. Formatting follows is24HourFormat, "HH:mm" or "hh:mm a", in the default locale. Writing .value means the helper must run on the main thread, so I need to check its callers. The header screen still has to observe the value and call the helper. A test should pin the mid-day case, the after-Isha rollover to the next day's Fajr, and both time formats.